The car-hire screen has several faults. If the ads response has no "ads" entry, the banner code crashes instead of showing no ads. The auto-scroll timer can crash when it ticks before the banner pager exists or when no ads are loaded. The "nearest first" (距离最近) sort asks the server for the farthest cars first. Each car's driver details are parsed from the brand data, so the driver fields are wrong. And when the first list load comes through the direct-request path, nothing is shown because no adapter exists yet. All of these should work.

In the ads response handler, `jsObject.optJSONArray("ads")` returns null when the key is missing. The loop then calls `arr.length()`, which throws a runtime exception rather than a JSONException, as the existing comment admits. I'll fall back to an empty JSONArray so a missing key means zero ads. The surrounding code already reads "counts" with getString, so a missing "counts" still goes down the exception path. I'm not changing that.

The scroll task's `run()` locks on `viewPager` and relies on `viewPage()` having built it before the first tick, one second after onStart. Nothing enforces that. If it hasn't run, `synchronized` on a null throws. With no ads, the modulo on `imageViews.size()` would divide by zero. I'll return early when `viewPager` is null or `imageViews` is empty. I'm choosing a skipped tick over rescheduling the timer because the timer lifecycle belongs to onStart/onStop and I don't want to touch it. The ads may arrive later, and the next tick then picks them up.

The sort branch for 距离最近 sets `sort = "-distance"`. The other options suggest that a leading minus means descending, so "nearest" should be "+distance". It's probably worth checking the server's sort convention, but ascending distance is what the label says.

In both car-parsing blocks, `js_driver` is built from `brand` instead of `driver`. That is a copy-paste slip, and it fills the driver id and name from the brand object. I'll fix both places, since the same mistake appears twice.

In `netdata`, the CAR_LISTVIEW path appends to `mLists` but only calls `notifyDataSetChanged` when `adapter` already exists. If the sort path runs before any adapter is built, the list stays blank. I'll call `listview()` when the adapter is null, which presumably builds and attaches it; that is worth confirming. I'll also update the Javadoc to match.

Tests should cover a response without "ads" producing no banner and no crash, the timer ticking before `viewPage()` and with no ads, the distance sort sending "+distance", the driver fields coming from the driver JSON, and a first load via CAR_LISTVIEW showing its rows.